Links into the audio content list can carry a `speechRate` query value, but the list ignores it. It opens unfiltered, so a link that is meant to show only content at a given speech rate shows everything. The list should pick up the speech rate from the route, the same way it already uses collection, collection id, tag and tag id. Separately, several content detail screens have had their entry parameters renamed as part of a wider refactor, and the app's route table needs to keep calling them correctly so navigation still builds and works.

The route destination builds an `AudioContentListQuery` in `audioListQuery()` from the route's query values: collection, collectionId, tag and tagId, each read with `queryValue(...).orEmpty()`. Any speech rate in the link is dropped at that point. The query type probably now accepts a speech rate, so I pass `speechRate = queryValue("speechRate").orEmpty()` the same way. A missing value becomes an empty string, matching how the other filters treat absence. I still need to check that an empty speech rate means "no filter" in the list service and is not sent as a literal empty parameter. A test should build a route with and without `speechRate` and check the resulting query field.

The other part is mechanical but has to be exact. Three detail destinations in `AppRouteDestination` pass `onOpenProfileVip`, and one of them also passes `onOpenShadowingPractice`. They also pass `rubyReadingSizeSettings`. Those screens now name these `onRequireVip`, `onOpenShadowing` and `readingSizeSettings`, so the named arguments must follow. The values stay the same: the VIP callback still opens "/profile/vip", the shadowing callback still opens `AppRoutes.audioShadowingRoute(uuid, accessToken).productPath`, and the size settings still come from `settingsSnapshot.rubyReadingSizeSettings`. The snapshot's own field name does not change.

I should not rename blindly everywhere. The Cantonese book list screen still takes `onOpenProfileVip`, so its call site keeps that name. Only the screens whose signatures actually changed get the new names, and the compiler will flag any mismatch. Other callers of the renamed screens, such as previews or other routes, probably need the same update, and I still need to search for them.